The tensor accessors on the TFLite interpreter wrapper carry an unexplained "2" suffix. Callers such as the paint visualizer and the blend predictor have to use these awkward names. I want plain input/output tensor accessor names that read naturally, with every caller updated so the build stays consistent.

Today the paint visualizer activity checks whether the blend model needs resizing. It reads the shape of input tensor 0 through predictor.engine and compares index 2 as width and index 1 as height against predictor.size. If those match, it does the same check on output tensor 0 against predictor.outputSize. The accessors it calls, getInputTensor2 and getOutputTensor2, have a suffix whose meaning is unclear. The wrapper's doc on getInputTensor2 says only that it throws when no interpreter is set rather than returning null. I'm renaming them on TFLiteInterpreter to getInputTensor and getOutputTensor and keeping their bodies as they are, so that throwing behaviour stays the same.

This is a pure rename, so the shape comparison logic and the resize decision here don't change. Every call site has to move in step, or the build breaks: this activity, BlendPredictor's resizeTensors and bindSlots, and probably other callers that still need a look. A compile of the whole project is the real check. A test could confirm that a model whose tensor shapes differ from the expected size still triggers a resize.